The cached click-listener fields in the mine screen's binding class are still named after the old handler methods (onClickPurchase, onClickContact, onClickFeedback, onClickPrivacyList, onClickUpdate, onClickLogin, onClickAccountSetting). The handlers they point at now go by action names such as opening the VIP page, copying the email, opening feedback, the privacy list or account settings, checking for updates, and logging in. Anyone reading the binding has to translate between the two sets of names. The field names should match the current handler names, as the other screens' bindings are being aligned the same way, with no change in behaviour.

Today the binding keeps seven listener objects in fields, one per clickable action on the mine screen. Each field's name is built from the target prefix, the handler name and the listener type, for example mOnClickListenerOnClickPurchaseAndroidViewViewOnClickListener. In the rebind path, when the 0x14 dirty bits are set and onClickListener is non-null, each field is created lazily if it is still null. It is then retargeted with setValue(onClickListener), and the result goes into a local such as onClickPurchase or onClickContact. When onClickListener is null the block is skipped and the locals stay null, as the existing comment says.

The problem is purely naming. The handler names inside the field names no longer match what the handlers are called. The purchase action is now openVip, contact is copyEmail, feedback is openFeedback, privacy list is openPrivacyList, update is checkUpdate, login is login, and account setting is openAccountSetting. The other bindings touched alongside this one, for the VIP page, add-book page and add-guka page, get the same treatment, so this class would be the odd one out if left alone.

I will rename only the seven fields and every reference to them in the lazy-create-and-retarget block, pairing each with the same OnClickListenerImpl through OnClickListenerImpl6 class it uses now. I am deliberately not renaming the locals onClickPurchase, onClickContact and the rest. They feed the view setters further down, and touching them widens the change into the setter section for no gain. I am also leaving the numbered Impl class names as they are. Renaming them would cascade into their declarations and instantiations, and the field rename alone is enough to make the link to each handler readable. Reordering or merging the fields would also be possible, but it would obscure a rename that should read as one-to-one.

The main edge case is pairing. The rename must keep each Impl index bound to the same action, with Impl to purchase/openVip, Impl1 to contact/copyEmail, and so on through Impl6 to account setting. A swap would silently wire one button to another handler. The null-guard behaviour and the 0x14 mask condition stay exactly as they are, and so does the reuse of listener objects across rebinds.

The Impl classes' onClick bodies need a look. They probably call the handler methods on the stored value, and if those methods were renamed on the listener type, the bodies must call openVip, copyEmail and the others rather than the old names, or the class will not compile. Any other place in this file that still names the old fields, such as a cleanup or unbind routine, would also need updating. A search for the old field names should come up empty afterwards.

For verification, the build is the first check, since a missed reference fails compilation. Beyond that, a test should bind the fragment with a mock click target and click each of the seven views. Each click should reach the matching renamed handler exactly once, which pins down the Impl-to-action pairing. A second rebind with a different target should send clicks to the new target, confirming the objects are still reused and retargeted. Binding with a null target should leave the click listeners null.